The script event listener is still tied to ChildBrowsingContext and its script engine. The other listeners and the process-wide registry now work with Browser instances. The listener must therefore be created from a Browser. It should evaluate its script through that Browser's service and react to the script failure type raised on that path. If it does not, inline handler code cannot be attached in the new setup, and script errors would escape instead of being reported.

Today ScriptEventListener keeps a ChildBrowsingContext. On each event it calls getScriptEngine().evaluate(scriptCode) and catches ScriptExecutionException. A failure becomes an ErrorEvent dispatched on getActiveDocument(). Any other exception propagates. Alongside this, CallbackEventListener and ItemRegistry are moving to Browser, with Browser.getStorageService() as the entry point for script work. The old constructor signature therefore no longer matches how callers build listeners. I'll switch the field and constructor parameter to Browser and call context.getStorageService().evaluate(scriptCode). I'll catch ScriptException from com.aspose.html.utils instead, on the assumption that this is what evaluate now throws; I still need to confirm that.

I'm deliberately not changing the rest of the behaviour. The event still isn't passed to the script. Script failures still become an ErrorEvent on the active document rather than being rethrown, and only that one exception type is caught. Equality and hashing stay based on the source text. That way, duplicate registration of the same inline handler keeps working. I should check that Browser exposes getActiveDocument() and that ErrorEvent accepts a ScriptException. Every place that constructs ScriptEventListener needs to pass a Browser now. A test should pin down two things: a throwing script dispatches exactly one ErrorEvent to the active document, and an unrelated runtime exception still reaches the caller of handleEvent.